The idea comment screen breaks after the activity is recreated, for example on rotation. The comment list still appears, but the screen no longer works. Adding, editing or deleting a comment, loading the next page or opening an attachment does nothing or may crash, because the idea id and the view model are never set up again. The screen should work the same after recreation as on a fresh start. It should reuse the comment list that is already shown instead of stacking a second one. It should still close straight away when it is opened without an idea id.

Today `onCreate` wraps the setup that follows the toolbar in `savedInstanceState == null`. That covers getting `ideaCommentViewModel` from `ViewModelProvider`, reading `ideaId` from the intent extras, showing `customLoader` and calling `loadComments(page)`. On recreation none of it runs. The field `ideaCommentViewModel` is probably lateinit, so touching it later would throw, and `ideaId` keeps its default. The FragmentManager still restores the "CommentFragment" instance, but nothing calls `setCommentListeners` on it and the activity's `commentFragment` field stays null. The user sees comments that no longer respond.

I will get the view model and read `ideaId` on every create. The first load should still run on a fresh start. It should also run when there is saved state but no fragment tagged "CommentFragment", which probably means the activity was torn down before the first load finished. When a restored fragment exists, I call `setupCommentFragment()` directly. That method looks up the fragment by tag and reuses it. It only creates and adds a new one with `addFragment` when none is found, and in both cases it attaches the listeners. I reject the simpler option of always reloading and always adding, because that would stack duplicate fragments in the container and fetch data again for no reason. The missing-extras branch moves out to call `onBackPressed()` on any create, not only fresh ones.

One thing still needs a look. On the restore path, `comments` and `page` in the activity probably go back to their initial values while the fragment keeps its own list. Loading the next page after rotation might then ask for the wrong page. A test should rotate the screen and then check three things: exactly one CommentFragment exists, adding a comment reaches the view model for the right `ideaId`, and a missing "Id" extra still closes the screen.